The adapter that deletes or updates rows in `product_incentives` is written against a base class and statement type with unclear names. It overrides methods called `m()` and `s()` and binds values through calls like `t`, `o` and `I`, so nobody can tell at a glance what it overrides or binds. The same holds for the other DAO adapters in the app.

I want this adapter expressed in terms of Room's own update/delete adapter, database and statement types, so it reads like ordinary Room code. Its SQL, parameter order and null handling must stay exactly as they are.

`DradaVikModifyStatement` picks between two statements by `selector`. With 0, `m()` returns the delete on `product_incentives` by `id`. With any other value it returns the full-row update. `s()` casts the object to `DradaVikModel` and binds it. The delete binds only index 1. The update binds the id at 1 and the three cent amounts at 2–4. It then binds currency at 5, the loyalty product id at 6 and the `userCanSetPrice` flag as 1 or 0 at 7. After that come `deletedAt` as a long at 8 and the policy id at 9, with the id again at 10 for the WHERE clause. Null values go through `t(index)`, strings through `o`, and longs through `I`. The base `g_2`, the database `p_2` and the statement `j_2` have unclear names. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against Room's documented contract.

The fix is to name the real roles. The base becomes `EntityDeletionOrUpdateAdapter` and the database parameter becomes `RoomDatabase`. The statement becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong` in place of `t`, `o` and `I`. `m()` maps to `createQuery()` and `s()` maps to `bind()`.

The old super call passed a second argument, 0 here and 1 in the insert adapter. That integer probably told one shared base which kind of adapter it was. With Room's separate insertion and deletion/update superclasses, the class itself carries that distinction. So the constructor becomes `super(roomDatabase)` with no flag.

I could keep one shared base and a kind flag to mirror the current shape, but that would mean writing my own base instead of using Room's. I also keep the single `selector` switch rather than splitting into two classes. That keeps the SQL text and binding bodies untouched and limits the change to naming. The field assignments before the super call stay in the same order.

Edge cases are all about keeping binding behaviour identical:
- Each nullable column (id, currency, loyalty product id, deletedAt, policy id) must still get an explicit null bind when its converted value is null, not a string "null" or a zero.
- `deletedAtValue` is a boxed `Long` passed to `bindLong`. It unboxes only in the non-null branch, so the null check must stay in front of it.
- The boolean must stay 1 or 0.
- The id appears twice in the update, at 1 and 10, and both binds must come from `Converters.fromUuid(model.id)`.

The insert adapter for the same table and the other DAO adapters get the same treatment. Those include the DorsaVan update adapter and the string-answer delete/update adapter. `DradaVikDaoImpl` constructs these adapters with the database object, so it probably needs its field types and constructor calls updated too. I still need to check every call site that invokes the old `m()` or `s()` names or expects the old base type, including whatever runs the delete and update through these adapters.

A test should run against an in-memory Room database:
- Insert a row, then delete it through the selector-0 adapter, and confirm it is gone while another row with a different id stays.
- Update a row through the other selector and read back all nine columns.
- Update a model with null currency, loyalty product id, deletedAt and policy id, and check they come back as NULL.
- Check that `userCanSetPrice` round-trips as true and false.
- Check that an update whose id matches no row changes nothing.